Several activities, including ModificarInventarioActivity, still cast every findViewById result to the view type by hand, for example (Button), (TextView) or (Switch). Other assignments in the app already rely on the generic return type, so the style is inconsistent. The casts are redundant noise and the IDE flags them as warnings. The view lookups should read without explicit casts across these screens, and behaviour should stay exactly the same.

In onCreate of ModificarInventarioActivity each view reference is fetched with findViewById and then cast by hand. That covers txtProducto, btnGrabar, lblProducto, btnBuscarProducto, Spinner, Detalle, filtrarCodigoOrig, btnCargarProds and lblCantidadTotalProducto. With AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so each cast repeats what the compiler already knows. Some neighbouring code, such as Spinner in InventarioDetalleActivity, already drops the cast. I want one consistent, lint-clean form.

The fix is to remove the casts and keep each assignment and ID exactly as it is. I am not moving to view binding or a helper lookup method. Either one would touch layouts and more of the code than this cleanup calls for. A cast that did not match the field type would be a problem, but these casts all match their fields, so inference produces the same types. A wrong type in the layout still fails at runtime, just as it does now, with a ClassCastException at the assignment. Nothing else in the activity changes: the Numapertura extra lookup, the setChecked(false) call on the switch and the api service creation stay the same.

The same cleanup applies in ListarProductoActivity, InventarioDetalleActivity, SerialActivity and ConfiguracionActivity. ConfiguracionActivity has a redundant pair of parentheses around the progressBar lookup, which I remove too. No behaviour changes, so a build without the redundant-cast warnings and a smoke test that each screen still opens and wires its listeners should be enough.